When the GCM instance ID token refreshes, the registration service is started without knowing which sender ID the app originally registered with, so the token refresh cannot re-register correctly. The refresh path should reuse the sender ID from the last SDK initialization.

Right now onTokenRefresh in EzPushListenerService only starts RegistrationIntentService with a bare intent. The normal SDK path probably supplies the sender ID as an extra under RegistrationIntentService.EZ_PUSH_SENDER_ID, but the refresh path has nothing to pass. The listener runs without an EzPushSDK instance, so it can't ask the SDK directly. EzPushSDK already writes LAST_STORED_APPLICATION_ID to the default shared preferences for this instance-less case. I'll do the same by also storing sdkInfo.getId() under a new LAST_STORED_SENDER_ID key. Then the listener reads it back from PreferenceManager.getDefaultSharedPreferences and puts it on the intent.

If the SDK has never been initialized, the value is null and the extra will be null. I still need to check how RegistrationIntentService handles a missing or null sender ID. A test should confirm that after initialization, a token refresh starts the service with the stored sender ID.